The page seek bar listener used by ReadTextActivity is named PageSeekBarListener2. The name says nothing about what it does or which reader it serves, and the "2" suggests a duplicate. Give it a descriptive name tied to the text reader, with no change in behaviour, so the listener classes are easier to navigate.

ReadTextActivity wires its listeners in one block. The catalog button, bookmark icon, more-info button and pageSeekBar each get a small class from the unnamed package. The seek bar's class is PageSeekBarListener2, which has only a "页面跳转" comment above it. It implements OnSeekBarChangeListener and holds a final ReadTextActivity reference. The numeric suffix hides its purpose, and because the class is bound to ReadTextActivity, a name tying it to the text reader fits. TxtPageSeekBarListener does that.

This is a pure rename. The class body, its constructor taking the activity, and the call order in the activity stay the same. That includes loadBookInBackground remaining last. Only the import and the setOnSeekBarChangeListener call here need updating. Other references to PageSeekBarListener2 elsewhere in the project, for example in other activities or manifests, still need a search. A build that compiles cleanly and a quick manual drag of the seek bar is probably enough to confirm that page jumping still works.